In the penalty-details dialog, the variable that holds the size of one dp in whole pixels is named `PADDING_3`. The name suggests a padding constant worth three units, yet the value is used to scale both cell widths and left padding. Readers misread the sizing math because of it. The variable should have a name that says what it holds, with no change to how the table looks.

When the dialog's country_table is built, the code converts 1.0 dp to pixels with TypedValue.applyDimension, casts it to int, and stores it in `PADDING_3`. Each key and value TextView then gets a width of 150 times that value and a left padding of 20 times it. The nearby comments already explain that this is one dp in whole pixels, which means two px on a 2.0-density screen: 300 px cells with 40 px padding. The name contradicts all of this. It is all caps like a constant, it says "padding," and the 3 has no clear meaning.

I'm renaming it to `px` for every use inside this block and updating the comment that mentions it. I'm keeping the int cast and the multiplications exactly as they are, so the rendered layout doesn't change. A cleaner per-value conversion would also avoid rounding at fractional densities, but that would change pixel output, so it's out of scope here. The variable is local, so nothing else in the adapter should be affected, though a quick search for other `PADDING_3` uses is worthwhile. No new tests are needed beyond checking that the dialog still renders identically.